When the application starts, InitManager reads and parses the assets config jh_config.json twice: once to create the channel named by CHANNEL_CLASS and again to load the PLUGINS list. Reading the same asset twice wastes startup time and could let the two steps see different parses. The file should be read once during startup and that single result used for both steps.

Right now channelInitApplication calls ChannelConfigUtil.getInstance().getConfigJson(application, CONFIG_FILE) and reads CHANNEL_CLASS from the result. plugininitApplication then makes the same call again just to read the PLUGINS array. InitManager is a singleton, so I can parse the JSON once in channelInitApplication, keep it in a private config field, and have plugininitApplication read PLUGINS from that field. I'm not building a lazy getter that loads on first use. That would spread the loading across two methods. Channel creation is already the first startup step, so it is the natural place to load. I'll update the plugin method's doc comment to say its config comes from channelInitApplication.

This creates an ordering dependency. If plugininitApplication runs before channelInitApplication, or channelInitApplication never runs, config is null and the call throws a NullPointerException. I still need to confirm that the Application subclass always calls channel init first. I also need to check whether getConfigJson can return null, because the old per-call code would have hit the same problem. A missing PLUGINS key is still handled by the existing null check on plugins. A test should confirm that running both methods in order loads the configured channel and every plugin in the list, and that getConfigJson is called only once.